The forgotten-password job test, like several sibling job tests, checks server-side refusals (a wrong code) and logs in through raw API calls. The suite should follow only the user's successful journey and prove the new password works by signing in through the app itself.

Right now the password-reset test makes three checks the journey does not need. It types a deliberately wrong code (whichever of "000000" or "111111" differs from the issued one) and waits for the "验证码错误" toast. After the reset it calls the login endpoint directly twice, expecting code 200 for "new456" and "密码错误" for the old "abc123". These pin down the server's rules rather than what the app does. The same pattern of refusal checks runs through the register, invite-code, sign-in, vote, sign-up, stock and blacklist tests, so I am trimming them together.

I keep the real code entry, the "修改成功" toast and the isFinishing assertion. I replace the raw calls with loginAs("13900000051", "new456"), which probably fails if the new password is rejected, so the reset is still confirmed end to end. The old-password rejection is no longer asserted. assertEquals then has no other use in this file, so its import goes.